The service registry names two of its entries after things they no longer are. The slot holding the FormReportSubmitter is called "ticket detail repository", and the UnreadCountUseCase is reached through "ticket sync task". Anyone wiring up the SDK or building the report form has to know these mappings by heart. The accessors should be named after the types they hold, and every caller should use those names.

In ServiceLocator, the static field `ticketDetailRepository` is typed `FormReportSubmitter` and is exposed through `getTicketDetailRepository`/`setTicketDetailRepository`. The `unreadCountUseCase` field is already named correctly, but its accessors are still `getTicketSyncTask`/`setTicketSyncTask`. The behaviour is fine. The problem is only the names: a reader who sees `getTicketDetailRepository()` passed into `ReportViewModelFactory` would reasonably expect a chat or ticket repository, not a form submitter. I rename the field and both accessor pairs after their types. I keep them as plain static fields with getters and setters, because every other entry in the locator is done that way. I don't add aliases under the old names, since that would keep the confusion alive.

Renaming breaks every caller, so they all move together. Shake's setup calls `setUnreadCountUseCase` and `setFormReportSubmitter`. `setUnreadChatMessagesListener` reads `getUnreadCountUseCase` and keeps its null check for the case where setup hasn't run. ViewModelFactory passes `getFormReportSubmitter()` into the report factory. Any other references, such as tests, reflection or consumer keep rules, probably need a search too. Nothing in the logic changes, so a test only needs to pin down the wiring: after initialisation, `getFormReportSubmitter()` and `getUnreadCountUseCase()` return non-null instances, and the unread listener still triggers a count.